In CurvedConnector.readState, the ObjectInputStream parameter is called os, which reads like an output stream, and the leading format byte sits in an unnamed b. Rename both so the deserialization code and its javadoc say what they hold. Behaviour must not change.

readState takes its ObjectInputStream as os, and the javadoc @param says the same. That name suggests an output stream. The first byte read is a format version: 0 means Connector's state with curved forced to false, 1 means Connector's state followed by a boolean for curved, and the comment says any other value throws CorruptDataException. Yet it is stored in a variable called b. I am renaming the parameter to in and the byte to version, and updating the @param tag to match. The same kind of naming cleanup is happening in SelectionAction, where cs becomes session.

This is only a rename, so the read order has to stay exactly as it is. The version byte comes first. Then super.readState runs. For version 1 only, readBoolean follows. The switch cases and the default path stay untouched. Any serialization round-trip tests for both version 0 and version 1 data, plus a bad-version case, should still pass unchanged. It is worth checking that any writeState counterpart still matches this order.